In the folder tests, a delete confirm can be dropped because a confirm within half a second of the previous one counts as a repeat. The history delete test never moves past that window. Both delete paths should get past it the same way, so the tests pass reliably.

Right now confirmDelete gets past the repeat guard on its own. It clicks tv_delete, advances the Robolectric clock by one second through ShadowSystemClock, and then clicks btn_confirm. The history test does not advance the clock. It selects everything with the all toggle, taps tv_delete and confirms at once. If another confirm happened less than half a second earlier, the guard drops this one. The await on an empty adapter then fails, and so does the check that the backend history for the user is empty. The tests around it are also starting to drive screens through real taps, such as opening folders from rows and reaching settings from the Mine tab, so these clicks are more likely to land close together.

I'd rather not copy the clock call into a second place. I'll route both spots through Videos.pastFastClick(), so the rule of how far to step lives in one helper. That helper probably throws a checked exception, so confirmDelete has to declare throws Exception, and I need to check that its callers already allow that. The tests should show that the confirm is honoured every time: the history adapter ends up empty, the server has no history entries left, and the chosen folders are actually gone.